On the AP Wi-Fi selection screen, camera info without a "-" that is shorter than 10 characters crashes the activity when the SSID and password are derived from it. Short info should be handled gracefully, leaving no derived SSID or password, instead of throwing.

Right now, when IPCSSIDInfo contains a "-", the SSID and password come from StringUtils.convertSSID and convertSSIDPwd. Otherwise the code takes substring(4, 10) unconditionally and builds "IPC-" plus those characters for IpcSSID and "888888" plus them for IpcSsidPwd. The comment there even admits that anything shorter than 10 characters makes substring throw, and nothing guards against it. So a malformed or truncated scan result takes down the screen.

The smallest fix is to turn the plain else into an else-if on IPCSSIDInfo.length() >= 10. Shorter input then falls through with IpcSSID and IpcSsidPwd left as they are, probably null. I prefer that to padding or guessing characters, because a made-up SSID would only fail later and be harder to spot. Code further on that reads these two fields probably needs a look to make sure it copes with null. Tests should check that exactly 10 characters works, that 9 characters throws nothing and leaves both fields null, and that the "12-char" example still gives "IPC-123456" and "888888123456".